Tapping the share button in the midday news detail screen can crash the app. This happens if the pager is not set up yet, or if the shared midday list is missing or no longer holds the page being viewed. In those cases the tap should simply do nothing.

The share click handler in NewsDetailMiddayActivity reads GlobalList.getInstance().getMiddayDocs().get(selectPostion) and casts the result to MiddayDocs. It does this straight away, and its comment admits it assumes GlobalList still holds that index. selectPostion follows the pager's swipes. If getMiddayDocs() returns null, or the list has shrunk below selectPostion, the tap throws. A tap that arrives before mViewPager exists is also unsafe, because selectPostion may not yet reflect any page.

I'd rather bail out early than try to clamp the index or fall back to some other document. Sharing a page the user isn't looking at would be wrong, so a silent return is the honest choice. The guard checks three things: mViewPager is null, the list is null, or selectPostion >= size(). The guard does not check for a negative selectPostion, and I assume the pager never produces one. I'll update the comment to describe the new behaviour. A test should cover three cases: a null list, an index equal to the size, and a valid index that still builds the ACTION_SEND intent.